PersonalInfoCallback picks the default avatar with hard-coded drawable ids (0x7f0200d0, 0x7f0200ce). These numbers break whenever resources are regenerated, and nobody can tell which image is meant. The default avatar should be referenced by its named drawable, and choose the same image as today.

When the personal info loads, the callback checks PersonalActivity.coach.getStudentCount(). If it is 0, avatarView gets 0x7f0200d0 as its default image. Any other value gets 0x7f0200ce. The comment describes those choices by the raw numbers too. These ids are only valid for one particular build of the resource table. Adding or reordering a drawable can shift them, and then the wrong image shows, or resource lookup fails at runtime. The fix is to import com.example.R and use R.drawable.avatar_female and R.drawable.avatar_male. That way the compiler checks that the drawables exist. I also update the comment to use the names.

The branch condition stays exactly as it is. Only the resource references change, not the rule that any nonzero count, or a missing key, picks the male avatar. The same kind of cleanup is happening elsewhere: CashSubmitListener's dialog style becomes R.style.dialog_theme, and TradeOutListFragment's list view lookup becomes R.id.listview_outwallet. A test should pin down that a count of 0 selects avatar_female and anything else selects avatar_male.